The same version-dependent receiver registration, not exported from API 33 and behind the app's internal permission before that, is repeated in SearchActivity and in other screens. Each copy has to be kept in step by hand, and one that drifts could let other apps' broadcasts reach these receivers. The rule should live in one place and behave identically everywhere.

Today SearchActivity registers its "Searchinfo" receiver by checking Build.VERSION.SDK_INT. From 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it requires the package name plus ".permission.INTERNAL". AddHouseActivity (for "info") and the Home fragment (through getActivity()) carry the same branch word for word. I want one public static helper on BaseAppCompatActivity that takes a Context, the receiver and the filter. A static method taking Context rather than an instance method matters because Home is a BaseFragment, not an activity, so it has to call the helper with getActivity(). The helper should use context.getPackageName() so the permission name stays exactly as it is now.

SearchActivity extends BaseAppCompatActivity, so it can call the helper directly with this. Its Build import then goes away. The isReceiverRegistered bookkeeping around the call stays the same. A test should check that on API 33 and above the registration uses the not-exported flag, that below 33 it uses the internal permission string, and that "Searchinfo" broadcasts from the app itself still reach SearchActivity.